The registration screen's code names things misleadingly. The captcha row and captcha field are called "password", the entered password is called "userName", and the captcha helper is called an "error tip". The names can make readers misread the flow. I want names that match what each thing holds, with behaviour unchanged.

In RegisterFragment2, the field passwordRow is bound to R.id.captcha_layout and passwordInput to R.id.captcha_edit. Inside register(), the local userName holds the text that is checked with validatePasswordLength and then passed to setPassword. The local password is the one passed to setCaptcha. In RegisterCallback2, errorTipKey is the device id and app identifier joined by an underscore, and it is handed to a CaptchaGarnisher named errorTip. None of this is a logic bug; the values go to the right places. The names point the wrong way, though, and that makes the captcha branch for codes 12 and 13 hard to follow.

I'm renaming rather than restructuring, so behaviour stays identical. The row becomes captchaRow and the field captchaInput. The locals become password and captcha, and the callback's pair become extraInfo and captchaGarnisher. The comment in register() should also say the password is handed to the callback. passwordRow is package-visible and is read from RegisterCallback2 and RegisterSuccessTask, so every reference has to move together or the code won't compile. A check should confirm the following still hold. The captcha row starts hidden. An empty captcha is rejected only while the field is shown. Codes 12 and 13 reveal the row. The form still carries the same password and captcha values as before.